Several activities assign values through single-use local variables that add nothing. In the place-order screen, the payment JSON from shared preferences and the total after a coupon is removed both go through such temporaries, and one of them has a misleading name. The code should read directly, with no change in behaviour.

In `PlaceOrderActivity`, the setup code reads the payment JSON from `SharePrefs` into a local `jsonString` and then copies it into `paymentMethod`. The coupon-removal path computes `cartResponse!!.OrderAmount.minus(0.0)` into a local called `list` and then assigns it to `TotalAmount`. The name `list` is misleading because the value is an amount, not a collection. Neither temporary is used again, so I assign straight to the fields. The same kind of cleanup is going into the other activities (the locale attach, the notification intent, collection history, login). I keep the expressions exactly as they are, including the odd `minus(0.0)` and the `!!` on `cartResponse`. Dropping them might seem harmless, but this pass should not change behaviour.

The edge cases are unchanged. If `cartResponse` is null, the `!!` still throws at the same point. The preference read still happens before the payment recycler is set up. Nothing else in the file depends on the removed names, though a quick search for `jsonString` is worth doing. A test only needs to confirm that removing a coupon still sets `TotalAmount` and the remaining-amount text to the order amount.